Log statements in the push-notification handling code of the main activity keep their text in local variables named `activity`. In Android code that name suggests an Activity object, which makes the logging in `checkPushMessage` confusing to read. There is also a toast built through a pointless intermediate variable. The code should read clearly while logging and toasting exactly the same text as before.

Each branch of `checkPushMessage` builds its log text into a local `String activity` and then passes it to `Log.i`, `Log.d` or `Log.w` with `tag`. The branches are: the notification was already opened, it is opened now, no notification was found for the id, and no notification at all. In a class that is itself an Activity, a string called `activity` reads like a reference to a screen, and that misleads anyone scanning the method. In the debug-mode toast branch the text goes into `errorText`. It is then copied into a `CharSequence text` before `Toast.makeText`. That is an extra hop, and it calls the text an error when it is just informational.

I'll rename every one of these locals to `message`. Each sits in its own block, so reusing the name causes no clash. For the toast I'll call the string `toastText` and pass it straight to `makeText`, since a String already is a CharSequence. Levels, tag, text and control flow stay the same, so behaviour doesn't change and no test is needed beyond compiling. For consistency, the service that builds notifications gets the same rename for its log string.